The links screen's view binding is hard to follow. It is a class named `w_2` with single-letter fields (`a`, `b`, `d`, `e`, `f`), so code like `binding.d` or `dialog.host.b` does not say which view it means. The same problem affects the downloads screen's binding (`f_2`) and the search text watcher (`d3_2`). Each binding, and the code that uses it, should name views after the layout elements they hold, so the code can be read and maintained safely.

Today `LinksFragment` looks up the views it needs, builds a `w_2` from the root `CoordinatorLayout`, the extended FAB, the FAB container, the null-list layout, the recycler view and the top app bar, and then reads them back through opaque fields. From the casts I can work out the mapping: `a` is the root, `b` the extended FAB, `d` the null-list layout, `e` the recycler and `f` the toolbar. The FAB container is passed to the constructor but the fragment never reads it back. I mean to give the binding a readable name with fields named after the layout ids: `root`, `extFloatingActionButton`, `layoutIsNullList`, `recyclerview` and `topAppBar`. I will keep the constructor's argument order so the call site stays the same apart from the type name. The FAB container argument stays in the constructor but does not need a field, because nothing reads it back. I'm leaving the constructor's arguments alone because the goal is readability, not a change in behaviour.

The binding is shared, so every reader has to move with it. `SearchDialog` holds it as `host`. The search text watcher reads `host.b` to reach the FAB. A dispatch adapter casts its target to the type. The downloads fragment gets the same treatment, and there the empty and list layouts are easy to mix up: `c` is `layoutIsNullList` and `d` is `layoutIsStorage`. The `getSharedPreferences` calls in both fragments stay exactly as they are. A test should inflate each fragment and check that every named field resolves to the view with the matching id, especially that the FAB passed to `LinkAdapter` is still the extended FAB.